The composable singletons for the childcare room screen are named lambda1 through lambda7. Their names say nothing about what each one draws, so call sites like DisplayRoom are hard to read and easy to get wrong. I want each one to have a name that says what it renders.

Right now DisplayRoom passes ChildcareRoomViewComposableSingletons.lambda1 as the delete IconButton's content and lambda4 as the confirmation dialog's text. To know that these are the red trash icon and the "delete room confirmation" string, I have to jump into the singleton object. The other entries are no better. lambda2 and lambda3 are the OK and cancel labels, lambda5 is save, lambda6 is the send-confirmation-code label, and lambda7 is a cancel label with BCText's default tint. That last one already has a doc comment that refers to lambda3 by number.

I'll rename every entry after what it shows, so each use reads as intent. That includes the doc comment that names lambda3. I prefer this to inlining the lambdas at each call site, because the object probably exists so these stay shared instances across recompositions. Renaming keeps the same values and types, so behaviour doesn't change. The object is internal, so references to the old names elsewhere in the module still need a search. Compilation is the real check here. A UI test of the delete dialog could confirm that the icon description and the confirmation text are still shown.